The GeckoLib item models, including the chicken döner model, build their resource locations with the public `ResourceLocation` constructor. That constructor is not available in the newer Minecraft/NeoForge version the mod is moving to, so the model classes stop compiling. They need to compile again and still resolve the same animation, geo and texture files.

Right now `DonerfoodchickenItemModel` returns three locations, each built with `new ResourceLocation("turkish_doner", ...)`. They point to the doner animation, the doner geo and the chicken texture. On the newer API that constructor is no longer usable, and the replacement is the static factory `ResourceLocation.fromNamespaceAndPath`, which takes the same namespace and path. I switch each call to the factory and keep the namespace and path strings exactly as they are, so the lookups still hit the same assets. I could parse a combined "namespace:path" string instead, but the two-argument factory matches the old call shape one-to-one and is less error-prone.

The sibling models (Donerfood, Seagulldoner, Zurna variants, the fries models) need the identical swap. Any other place that builds a `ResourceLocation`, such as the new payload type for the donertrick key, should use the same factory. The rest of the codebase probably still has constructor calls that need a look. A test should confirm that each model returns locations with namespace "turkish_doner" and the unchanged paths.